When a USB drive is mounted, the OTG storage screen is supposed to pull the drive's recordings into the OTG folder so they show up in the month's list. Today the copy goes into the general ECG folder instead, so files from the drive never appear on the OTG screen. Mounted-drive files should land in the OTG folder and be listed after the mount, and the OTG screen's test should actually exercise this copy path.

Right now `syn()` in `OtgStorageActivity` walks /storage/usbotg/ and writes each file to `StringUtils.ECG_FILEPATH + name`, while the screen lists what is in `ECG_FILEPATH_OTG`. The Javadoc says the same wrong folder. That mismatch is why a mounted drive's files never reach the list. The fix is to make the copy target `ECG_FILEPATH_OTG`, keeping the skip-if-exists check, and to correct the comment. I am not moving the list to read `ECG_FILEPATH`, because the rest of the screen is built around the OTG folder.

The existing mount step in `OtgStorageActivityTest` misses the bug. It writes the second recording straight into the OTG folder, sends `ACTION_MEDIA_MOUNTED` and checks the list. That passes whether or not anything is copied. Instead, the test should create /storage/usbotg/ and move the freshly recorded file there, so the OTG folder no longer has it. Then it sends the broadcast and asserts two list rows plus a database entry for the second name. That pins down copy, then rescan. The drive directory is shared on the filesystem, so I clean up in a finally block: delete the moved file, and remove the directory only if the test made it. The recording helper's sample array goes to eight rows, matching the eight-lead data beans elsewhere. The writer probably picks leads I, II, V2 and V5 out of eight rows.